The self-update download case in ApiManagerRemoteTest keeps a one-off local for the app bean. It adds noise and may clash with other names in the same test body. The test should read directly and still check that an APK download starts.

Right now the test builds an AppInfoBtoBean with package name com.game.one and an apkUrl on the local test server's port. It stores that in app1 and passes it once to session.updateChecker.downloadSelfUpdate, along with noCheck and an empty DownloadListener. It then uses settle to wait until started holds an entry whose type is application/vnd.android.package-archive, and stops the server. The local serves no purpose beyond that one call, so I plan to build the bean inline in the call. Renaming it would work too, but it keeps a name that nothing else needs.

Before inlining, I need to check whether app1 is used later in this test method. If it is, removing the local breaks compilation, and I would have to keep it or rework those later uses. The bean's fields, the listener and the assertion all stay as they are, so the test still checks that a self-update download starts with the APK MIME type.